When the last page of a category is reached, the group load listener still uses the old holder tag key and "no more" message, unlike the other listeners. Its category lookup also compares a category id against an image id, so it probably never matches. It should use the shared resources and match the right category.

When there is nothing more to load, the listener finds the current page's view and reads its `CategoryViewHolder` from the view's `R.id.holder` tag. It then calls `onRefreshComplete()` and shows `R.string.no_more_image`. Other listeners now use `R.id.tag_key_holder` for the holder tag and `R.string.loading_already_the_last_page` for the same case. This listener should read the holder from that same tag key, or the lookup will fail. It should also show that same message, so every list tells the user the same thing. I still need to check whether the old ids are referenced anywhere else.

The loop below walks `AppConfig.categoryImages` for the current category. It compares `searchItem.getCategoryId()` with each `GroupImage`'s `getId()`. That compares a category id with an image id, so `index` probably keeps climbing past the intended entry. I will compare against `getCategoryId()` instead. A test should check that the loop stops at the entry whose category id matches. It should also check the end-of-list path: the refresh completes and the shared message appears.